The serialized database wrapper can get its concurrency bookkeeping into a bad state. Per-thread depth counts live in a plain map that several threads update at once. A SQL call that throws can skip releasing its permit, which can leave later callers blocked. Failures inside the executor are silently discarded, and thread interrupts are swallowed. I want the per-thread bookkeeping to hold up when threads touch it concurrently, and every acquired permit released even when the database call throws. Executor failures should be reported to crash logging, and interrupts should be preserved.

Right now `threadDepths` is a `HashMap<Integer, Integer>` keyed by `android.os.Process.myTid()`. `adjustDepth` reads and writes it from whichever thread is running SQL. Every caller touches only its own key, but `HashMap` itself is not built for concurrent structural changes. Two threads inserting at the same moment can corrupt the table. A `ConcurrentHashMap` keeps the per-key get-then-put pattern and makes the map itself tolerate concurrent access. Since each thread touches only its own tid entry, the read-modify-write in `adjustDepth` does not race with other threads on the same key. I don't need `compute` here.

Next is the permit leak. In `query`, the other `query` overloads, and `execSql`, the code calls `beginSql()`, runs the database call, then calls `endSql(semaphored)` on the next line. If `database.query` or `execSQL` throws, for example on bad SQL or a locked database, `endSql` never runs. The permit and the depth count stay taken, and later callers can hang. Wrapping each call in try/finally fixes this and still lets the exception reach the caller, which is the current behavior for these methods. The delete task has the opposite shape. It catches `Exception` and swallows it, but `beginSql` and `endSql` both sit inside the try. So a throw from `database.delete` jumps past `endSql`. I'll move `beginSql` before the try and `endSql` after the catch. I'm keeping that method's existing catch-all as it is, because changing its error semantics is out of scope. Because the catch swallows every `Exception`, `endSql` after it runs whenever `database.delete` throws one.

In the helper that waits on the future, `InterruptedException` and `ExecutionException` are caught together and ignored, and null is returned. I'll split them. On interrupt I restore the flag with `Thread.currentThread().interrupt()` so callers up the stack can see it. On execution failure I send the exception to `Crashlytics.logException`, which is already imported, so we find out what went wrong. I'll still return null in both cases, because callers probably expect that and I don't want to change the contract.

Edge cases. A query that returns a cursor still releases the permit before the caller reads from the cursor, as the comment already says, so nothing changes there. If `beginSql` itself throws, the finally never runs, and that's correct because nothing was acquired. Other methods in this file that follow the same begin/end pattern should probably get the same treatment. I'll look through the rest of the file for them.

For tests, I want three things pinned down. First, after a query or `execSql` that throws, a later call on another thread still proceeds, meaning the permit came back and the depth for that tid returned to its prior value. Second, a delete that fails inside the task doesn't leak. Third, an interrupted waiter comes back with its interrupt flag still set.